The activity tests reach into the Flutter engine through short, opaque accessors: `flutterEngine.c.f` for the Dart messenger, `engine.d.b` for the plugin map, `z3.e_2.w().b` for the loader's shell arguments, and `z3.e_2.reset()` between tests. `MainActivity` itself is being moved onto the standard `FlutterActivity` and `FlutterEngine` API. These tests need to express the same checks through the public Flutter embedding names, so they stay readable and keep working against that API. The checks cover channel handlers, the listTile ad factory, Impeller shell arguments and the per-test process reset.

Today the test class resets process state before each test with `z3.e_2.reset()` and `h_2.reset()`. It gets the Dart messenger through `flutterEngine.c.f` and the ads plugin through `engine.d.b[X_2::class.java]`. It reads Impeller shell arguments from `z3.e_2.w().b.shellArgs` after starting the activity. These chains only mean something if you already know the single-letter fields. `MainActivity` now extends `FlutterActivity` and reads `FlutterInjector.instance().flutterLoader`, `flutterEngine.plugins.plugins` and `flutterEngine.dartExecutor.binaryMessenger`. So the tests should reach the same objects by those names. That way the tests and the activity describe one object graph in the same words.

The change is a one-to-one renaming, not a change in behaviour. `z3.e_2` maps to `FlutterInjector`, with `w()` as `instance()` and `.b` as `flutterLoader`. `c.f` maps to `dartExecutor.binaryMessenger`, and `d.b` maps to `plugins.plugins`. I keep `h_2.reset()` and the `h_2`/`l_2` Remote Config setup as they are, because nothing here gives them public names. I could wrap the lookups in more helpers, but `messenger()` already exists for the messenger, and the plugin lookup appears only twice. Updating those two places directly keeps the tests close to what the activity does. The `impellerArgs` path matters most. The reset has to target the same injector singleton that `onCreate` reads, or one test's shell args could leak into the next.

I need to import `io.flutter.FlutterInjector` here. `AppLauncher`, `ReadingTimerServiceTest` and the deferred-component code need the same renames, and any other files that still use the old names need a look too. The tests should still pin down the same things. All three channels must have handlers. The plugin's `listTile` entry must be a `ListTileAdFactory`. Shell args must follow the impeller opt-out rule. And the state reset before each test must actually clear the loader, so later tests see a fresh process.